Dagger can't build FloatingPlayerUiResourcesPortImpl or the many other plain classes across the app, such as view models, repositories and network builders, because none of them has an injectable constructor. Each one has to be wired up by hand. The task is to let the dependency graph construct these classes directly, so that providers and call sites don't need hand-written factories.

FloatingPlayerUiResourcesPortImpl currently has only an implicit no-arg constructor. Its single method, resources(), returns fixed mipmap ids such as R.mipmap.ic_cast_play. Because the constructor isn't marked for injection, a javax.inject-based graph has no way to create it. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the view models. The fix that fits here is constructor injection: annotate the constructor with @Inject and import javax.inject.Inject. That is better than adding @Provides methods one by one, because the class has no dependencies and carries no state, so no configuration is lost.

Binding the port interface to this implementation still needs a @Binds entry or something similar. That lives elsewhere and I still need to check it. Classes that take non-injectable values, like the musicFilesJson String in MusicPlayViewModel, will probably need a qualifier or a provider before the graph compiles. A test should resolve FloatingPlayerUiResourcesPort from the graph and confirm that resources() still returns the same icon ids.